When the user switches years quickly in the inspection record spinner, the list can end up showing records for a year other than the one selected, because an earlier, slower load finishes last. The shown data must always match the year currently selected.

Right now each spinner selection starts a background thread that calls getBMDData for years[position]. That thread writes valueDateMap and then posts setValueDateMap to the UI thread. getBMDData itself also assigns the query result to the shared field. So two overlapping loads race on one field, and whichever query finishes last wins, even if its year is no longer selected. The field is also written off the UI thread while the adapter reads it on the UI thread.

I want getBMDData to return the query result directly instead of storing it in the field. The thread keeps the result in a final local. In the runOnUiThread callback I compare spinner.getSelectedItemPosition() with the position captured for that load. If they differ, the result is stale and I drop it. Only a matching result updates valueDateMap and the adapter. That way all writes happen on the UI thread.

I considered cancelling or serialising the threads, but the selection check is smaller and enough. If the same year is reselected, both results match and either one is correct. The SQLException path still falls back to whatever the method returns after the catch, which still needs a look. A test should select year A, then year B while A's load is delayed, and confirm the adapter ends up with B's data.